The TopOn mediation adapter cannot load rewarded, interstitial, banner or native ads. The load methods for those formats return without doing anything, so the mediation layer never receives a success or a failure. Splash loads start, but their loaded event never reaches the caller either. Rewarded users also never receive their reward. Each of these formats should request an ad from the TopOn SDK and report the load result back to the caller. Rewards should be granted when the SDK reports one. Until this works, the adapter serves only splash, and even those loads never report a result.

Right now loadRewardedAd, loadInterstitialAd, loadAdViewAd and loadNativeAd have empty bodies. The callers' listeners are never touched, so a request just hangs. On the callback side, the wrappers that move SDK events onto the adapter thread have empty loaded methods. Those are onRewardedVideoAdLoaded, onInterstitialAdLoaded, onBannerLoaded, the splash onAdLoaded and onNativeAdLoaded. WrapperRewardAdListener's onReward is empty as well. The inner listener adapters (InterstitialListenerAdapter, BannerListenerAdapter, RewardVideoListenerAdapter, NativeNetworkListenerAdapter) also leave their loaded callbacks empty. The inline splash listener does too. So even a load that started would never be reported.

For each load method I follow the shape the splash path appears to use. First I call initParams(loadParam) and report any MCAdapterError via onAdLoadFail, guarding against a null listener, then return. Next I build the SDK object and apply loadExtraParameter as local extras when present. Then I wire the listener chain as a Wrapper…Listener around the matching …ListenerAdapter, attach getAdSourceStatusListener(), and load with getATAdRequest().

Every wrapper loaded callback now posts its runnable to the adapter thread: RewardAdLoadedRunnable, InterstitialAdLoadedRunnable, BannerLoadedRunnable, SplashAdLoadedRunnable with the timeout flag, and NativeAdLoadedRunnable. onReward posts RewardGrantedRunnable with the entity. I'm assuming those runnables call the inner listener; I should check that they do.

The inner adapters then do the real reporting. Interstitial and banner store atTopAdInfo from checkAdStatus() and report success with a TopOnAdInfo. Banner also passes the size. Rewarded reports getRealCachePriceInfo(). onReward sends onAdReward with an MCRewardImpl built from the scenario reward number and name. Splash's inline onAdLoaded records atTopAdInfo from mATSplashAd.checkAdStatus() and reports success.

Native needs different handling. Its loaded event goes through handleTopOnNativeAd. That method reports success only when checkAdStatus yields a top ad info, and it keeps the listener for the impression, click and close events that fillNativeAd wires up later. The listener adapter lives outside the class, so handleTopOnNativeAd has to drop from private to package-private. I'd rather reuse it than duplicate its status check in the listener adapter.

Banner sizing needs care. The sizes are in dp, so I multiply by the display density. If isAdapterBanner is set and adapterBannerWidth is positive, the view takes that width with WRAP_CONTENT height. Otherwise it takes the MCBannerSize width and height. An adaptive flag with a zero width falls back to the fixed size, which seems right.

Some edge cases remain. A null loadListener must never crash, either on failure or success. Splash and interstitial call checkAdStatus().getATTopAdInfo() without a null check, so a null status would throw. That probably deserves a look. The class-level javadocs that describe loaded and reward callbacks as empty need updating.

Tests should cover several things. An initParams error yields onAdLoadFail and never constructs an SDK object. Each format's SDK loaded event reaches onAdLoadSuccess exactly once. Rewards carry the scenario number and name. Banner layout params match both the adaptive case and the fixed case. Native succeeds only when a top ad is present.